The reader settings screen misbehaves. The accent share counter, the accent colour grid, the three speed-reading counters (words per minute, text size, minimum word length) and the speed-reading focus colour grid should all update the reader's settings when the user taps them. The focus grid's first entry, colour 0, should switch the focus letter off, and any other colour should switch it on in that colour. When the settings panel is redrawn, it should reuse its existing layout node and keep its content current instead of skipping it. These are everyday controls, so they need to work reliably.

Right now each control in this lambda gets its handler from the composer's remembered value. The counters and the accent grid get a MethodReference built with a setter name and an id byte. The focus grid gets a ReaderStateAction with kind 27. Each handler is then cast to Function1 before it is passed to ColorPaletteKt.LabeledCounter or ColorPaletteKt.SwatchGrid. MethodReference is a ComposableLambda that implements Callback1 and dispatches on its id: 1 for accent share, 2 for accent colour, and 27, 28 and 29 for the speed-reading values. Callback1 is the interface those handlers actually implement. The Function1 cast is probably the wrong type for what the palette functions now expect, and it may fail at runtime if ComposableLambda is not a Function1. I still need to check that against the palette signatures.

The focus grid is different. Its colours are 0 followed by the palette, so 0 means "off". That means its handler can't just forward the int to a setter. It has to set rsvpFocus to whether the colour is nonzero, and store rsvpFocusColor only when the colour is nonzero, so that turning the focus off doesn't erase the colour the user last picked. I'll write a small dedicated Callback1 that does exactly this and construct it with the reader state and kind 27, in place of ReaderStateAction. I could add another case to MethodReference's switch, but I don't want to. The id 27 already means words per minute there, and this action is not a single setter call. Keeping it separate keeps MethodReference a plain setter dispatcher.

The foreground colour for the accent grid is still built from ComposeUtils.toHighBits(readerState.themeForeground.getIntValue()), but it should be wrapped in ComposeColor instead of ColorValue. That is the type SwatchGrid's third parameter probably takes now. The focus grid keeps passing null in that position, with flags 384. The accent grid keeps passing 0. The comments that mention ColorValue and ReaderStateAction need to be reworded to match.

Separately, the node-creation branch has a bug. When composer7.inserting is true it calls createNode(Label.CONSTRUCTOR). Otherwise it calls skipCurrentGroup(). On recomposition that skips the node group entirely, so the scope and composition-context values remembered right after, and the content beneath them, are probably never refreshed. The standard pairing is createNode when inserting and useNode when reusing, so I'll switch the else branch to useNode.

Other things need to change alongside this. Every other caller of LabeledCounter and SwatchGrid probably needs the same Callback1 cast, so I'll search for them. The old ReaderStateAction may still have uses elsewhere with other kinds, so I shouldn't delete it without checking. The literal ranges and the 28032 flags stay as they are: 20 to 80 step 5, 50 to 1000 step 25, 16 to 96 step 2, and 1 to 20 step 1.

Tests should cover the focus handler's edge cases. Choosing 0 should set rsvpFocus false and leave rsvpFocusColor unchanged. Choosing a nonzero colour should set both. For each counter, invoking its handler should change only the matching ReaderState field: id 1 calls changeAccentShare, and ids 28 and 29 set rsvpSize and rsvpMinLetters. A recomposition test should confirm that the settings panel picks up a changed value instead of keeping stale content.